In LinkAndAdvDetailService, the tinted comment-button drawable is held in a local called `drawable1`. The name says nothing about what it holds, which makes the button-state setup hard to read. Give it a name that says it is the tinted comment icon. Behaviour must not change.

Here the comment bitmap is converted from the normal drawable, tinted with dialogColor, and wrapped in a BitmapDrawable named `drawable1`. It is then passed three times to BitmapUtils.createStateListDrawable, with the untinted resource as the second argument, after mContext. A reader has to trace back to learn that `drawable1` is the tinted comment icon and not a generic placeholder. A generic name also invites mix-ups with the praise drawables built right below. I am renaming it to `tintedComment` and updating the three uses in that call. This is a pure local rename in the same method. It does not change argument order, the color, or the deprecated BitmapDrawable constructor, and it is not the place to refactor the comment and praise duplication.

There are no edge cases beyond making sure every reference changes, since nothing outside this block can see the local. The same kind of naming cleanup is going on elsewhere, for example `yesterdayDate2`, `b1` and `rootView2`. Compiling is the main check. If anything is tested, the tinted drawable should still fill the last three state slots.